The manuscript type on a draft is stored and compared as bare numbers in several places: 1 for a quick item, 2 for a wire copy and, in the photo dialog, 3 for a public manuscript. The literals are also written differently, as 1 in one place and 0x01 in another. That makes it hard to see which type a branch means, and easy to get out of step between the text dialog, the photo dialog and the activity that submits the draft. The type should be spelled by name everywhere, with stored values and behaviour unchanged.

In ManusSelectDailog the field manusType starts at 1. When a saved draft is restored, getMaunsType() is checked against 1 and 2 to decide which radio button to check. A new draft gets setMaunsType(0x01). onCheckedChanged writes 1 or 2 before calling updateDatabase(). CreateManusActivity compares bean.manusType with 2 to decide whether to open the person list on submit, and with 1 to decide whether to collect image ids. The comment on manusType already calls the start value QUICK_SEND, and the photo dialog already assigns manusType = WIRE_COPY. So named constants probably exist already, and the literals are simply drift.

I'll replace every literal with QUICK_SEND, WIRE_COPY or, in the photo dialog, PUBLIC_MANUS. CreateManusActivity refers to them as ManusSelectDailog.QUICK_SEND and ManusSelectDailog.WIRE_COPY, which means those two need to be visible to it. I still need to confirm that QUICK_SEND is 1 and WIRE_COPY is 2 in both dialogs, and that PUBLIC_MANUS is 3. Otherwise stored drafts and the value passed to params.setChannel change their meaning. I won't add an enum, because the value is persisted through DraftsInfo as an int and sent as the channel, so plain int constants keep the storage format as it is.

Behaviour should not change. A type value outside the known ones still leaves the radio group untouched. A test should restore drafts of type 1, 2 and 3, check that the matching button is checked and that the stored type round-trips. It should also check that submitting a wire copy still routes to the person list and a quick item still gathers image ids.